When the download list popup's network request for details fails, only an error toast appears. The loading dialog keeps spinning and the popup stays open with nothing in it, leaving the user stuck. On a failed request, the user should get a clean exit.

Right now `show()` puts up the progress dialog `pb`, and its comment says the dialog only goes away when `loadDataFinish()` cancels it. That needs both the detail response and the album response. The detail request's `onError` callback just shows the "获取网络信息失败，请重试..." toast. So if that request fails, `loadDataFinish()` probably never runs. The spinner hangs over an empty popup, and the user has no clear way out.

In `onError` I'll cancel `pb`, with a null check since it may not have been created. Then I'll call `DownloadListPopupWindow.this.dismiss()`. I need the qualified `this` because we're inside the anonymous callback. Dismissing seems better than leaving an empty list on screen, since the toast already tells the user to retry. I'll also update the comment in `show()` to mention the failure path. The album request's own error handling still needs a look. A test should check that after a detail failure the dialog is cancelled and the popup is no longer showing.